ServerSettings and our other JSON model classes mark their fields with unclear annotations (@qk, @qm(a = ...)), and Photo uses yet another pair. Nobody can tell what they do. The models should use Gson's standard exposure and naming annotations, with the same JSON keys.

In ServerSettings each of the seven fields carries @qk plus @qm(a = "key"). The pair seems to mark a field for JSON handling and give its wire name, but the names say nothing. Photo does the same job with JsonExposed and JsonName. I could give the custom types clearer names, but that still leaves a private layer to maintain. Gson's Expose and SerializedName say exactly this and are what readers expect, so I use them directly in every model.

The key strings must stay byte-for-byte the same: scheme, push_ip, port, path, queue_size, queue_id and channel_timeout. The Gson instance is probably built to skip unexposed fields; I need to check that. If it is, every field needs Expose, or it quietly stays at its default. Many other models change the same way, and the old annotation types may end up unused, which I still need to look at. A test should parse JSON with these snake_case keys into ServerSettings and check that getPushIp and the int fields come back filled.